Deep links handled by MiniPlayerRoute crash the app when a path segment that should be a numeric program or media id is not a number, for example after a typo or a malformed link. Such links should be ignored the same way a missing id already is, so no bad link can crash the player.

In MiniPlayerRoute, the "miniPlayer" host branch reads the first path segment with getOrNull(0) and then calls toLong() on it. A missing segment returns null, which the code already handles by returning no action. A non-numeric segment throws, and the existing comment even says so. The media-opening branch below has the same problem. When segmentsSize is 1 it parses pathSegments[0], and otherwise it parses pathSegments[1], both with toLong(). So any non-numeric id in those positions throws a NumberFormatException instead of being rejected.

The fix is to use toLongOrNull() with an early return null in all three places. That way an unparseable id is treated like a missing one, which matches how the route already says "no action." I prefer this to wrapping the whole parse in a try/catch because it stays local and it keeps the provider override and startFrom logic as they are. I'll update the comment too. Tests should pin down that non-numeric ids return null in each branch and that numeric ids, including one with a provider segment, still produce the same action.